After a payment, the result screen keeps polling and never saves the student's name, code and related details. It reads the student name from the wrong part of the server response. The screen's temporary list of activities is also not shared with the rest of the app. The student should be saved and polling should stop.

In the success branch of the polling callback, PayResultActivity checks that the inner jsonObject has a non-empty studentCode. It then writes STUDENTNAME from the outer json, and the other fields from jsonObject. The existing comment says what goes wrong: when the outer response has no studentName, getString throws. That skips every SharedPreferences write and the stopTimer call, so polling continues. The student name belongs to the same record as the code, so I read it from jsonObject. Catching the exception or adding a fallback would only hide the wrong lookup. I also drop the comment, since it describes the bug.

The static uiListTemp is its own new ArrayList. Activities registered through it are probably not seen by whatever code closes the temporary screens. I point it at the shared Utils.ACTIVE_LIST_TEMP so both refer to one list. The places that fill and clear that list still need a look. A test should feed a response whose studentName exists only in the inner object, then check that all the preferences are stored and that the timer stops.